The bidding ad loader still sends its win-notice, bidding-result and load-result tracking requests through the old network request class. The rest of the ad modules, including the reward video loader and the S2S bidding client, are moving to the shared base request class in the core net package, whose success callback hands back a parsed JSON object instead of a raw string. This loader needs to follow so the module builds against the new networking API. Each tracking URL should still be requested once, and success and failure should still be logged as before.

Today the bidding loader has three places that walk a list of notice URLs, parsed with JSON.parseArray from a string field, and fire one GET per entry through NetRequest.requestBuilder(AdConfigHolder.getApplication()). Each builder wires Success to a private logging method (logNoticeSuccess, logBiddingUrlSuccess, logLoadUrlSuccess) and Fail to a matching error logger. Before sending, two of the paths rewrite placeholders in the URL with the winning price, the channel code or other values. Those three success loggers take a String response, and as far as I can tell they only log a fixed message and time the call; they never read the body.

The networking layer in com.telmeno.core.base.net is moving to BaseNetRequest. The S2S bidding client and the reward video loader already build with BaseNetRequest.requestBuilder, and their success handlers now take a JSONObject. So the callback type is changing as well as the class name. If I left this file on NetRequest with String handlers, it would fall out of step with the other modules, and once the old class is gone it would not compile. The simplest fix is to mirror what the sibling loaders do: swap the import, change the declared type and builder call at all three sites, and change the three success loggers to accept a JSONObject.

I am not going to keep a String-based adapter or convert the object back to text inside the lambdas. The loggers ignore the payload, so an adapter would add code without adding behaviour. I will also leave the Url, Success and Fail chain, the placeholder replacement and the looping exactly as they are. The only things that change are the type and the handler parameters.

I need to confirm which JSONObject the new callback uses. The S2S client builds its body with new JSONObject(jsonStr), which looks like org.json, but this file also uses fastjson's JSON. The import must match the callback's generic type, or the method calls in the lambdas will not resolve. I should also check whether the Fail handlers' parameter type changed in the base class. In the lines I am touching, only the success loggers change, so the error loggers probably keep their current signature, but that is worth confirming when the project compiles.

One behavioural edge case: if the base request parses the body as JSON before calling Success, then notice endpoints that return an empty or plain-text body may now land in Fail instead. That only affects which log line appears, not whether the notice is sent, but it is worth knowing when reading logs. The null and empty guards on the parsed URL list stay as they are, so an absent list still sends nothing.

A test should pin down a few things. For each non-empty URL list, exactly one request is built per entry, with the placeholder-substituted URL. A successful response reaches the success logger as a JSONObject without any cast errors. A failed request reaches the error logger. A null or empty list produces no requests. Compiling the bidding, reward video and S2S client modules together is the main check that the migration is complete.